The XTabLayout extension helpers (addTabs, bindViewPager, bindFragments) call their tab, pager and adapter methods through unclear short names such as V, z, E, U, p, j, n, e and nested types like e_2, h_2 and j_2. This makes the helpers hard to read and review, and they probably do not match the public XTabLayout, ViewPager2 and FragmentStateAdapter API that callers build against. The helpers should use the standard, readable API names so the file compiles against the published libraries and is maintainable, while tab and page syncing behave exactly as before.

Today addTabs creates each tab with V(), labels it with z(title) and attaches it with E(tab), for both the List and Array overloads. bindViewPager registers an anonymous XTabLayout.e_2 whose a, b and c methods take XTabLayout.h_2. It hooks the pager through viewPager2.n with a ViewPager2.j_2 subclass, and it selects tabs via U(position)?.p(). The fragment adapters in bindFragments override e(position). The logic is sound, but these names are unclear. By their roles they map onto newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, registerOnPageChangeCallback, OnPageChangeCallback, getTabAt, select and createFragment. I want the standard API names everywhere. Adding aliases or wrappers that keep the short names would just hide the real API behind another layer.

The behaviour has to stay identical. A null tab in onTabSelected still sets currentItem to 0 through the elvis fallback. onPageSelected keeps its guard of position >= 0 and position < tabCount before selecting a tab, so an adapter with more pages than tabs does not hit getTabAt out of range. pageListener is still invoked for every position, whether or not the guard passes. The unselected and reselected callbacks stay empty. createFragment still returns fragList[position], and getItemCount stays as it is. I also update the comment that mentions U so it names getTabAt.

Other files in the project probably use the same short names and need the same renaming so everything builds against the published libraries. I still need to check which ones. A test should check three things. Selecting a tab moves the ViewPager2 to that tab's position. Swiping to a page selects the matching tab. A page index at or beyond tabCount leaves the tab selection alone but still calls pageListener. addTabs should produce tabs whose text matches the input order for both overloads.